The equals methods on DailyColData and its sibling model classes are hard to read. Each one casts the argument to its own type again for every field it compares. I want the same comparisons written in a cleaner, more idiomatic form that doesn't repeat the cast, with the equality results left exactly as they are.

Right now DailyColData.equals takes a parameter named obj. It first checks identity, then checks instanceof DailyColData, then casts obj again for each of the five comparisons: colId, colImage, colName, colStatus and createdDate. The casts make the one-liner very long and easy to get wrong when a field is added. I'll use a pattern-matching instanceof that binds a local, called that. Each field check then reads that.colId and so on, and the parameter gets the clearer name other.

Only the syntax changes. The logic must not: the identity short-circuit stays, null and other classes still fail the instanceof, colStatus keeps its primitive == comparison, and the other fields still go through Intrinsics.areEqual. This form needs a language level that supports instanceof patterns, which probably needs a look in the build settings. The same rewrite applies to the sibling model classes. A test should pin down that equals is reflexive, that it is false for null and for other types, and that it is false whenever any single field differs.